The view binders for several activities put an explicit cast such as (ImageView) or (TextView) in front of finder.castView when assigning a field that is also a click target. The cast is redundant, clutters the binder code and is inconsistent with the other field bindings. It should be dropped everywhere.

Today the binder for ivZan looks the view up once with findRequiredView, because the same view also gets a DebouncingOnClickListener. It then assigns the field through finder.castView, wrapped in an explicit (ImageView) cast. castView probably returns a generic type that is inferred from the assignment target, so the outer cast adds nothing. The type check that matters happens inside castView, which is described elsewhere as throwing when the view is the wrong type. The fields bound with findRequiredViewAsType carry no such cast, so the cast-free form matches them.

I'm dropping the cast and keeping castView rather than switching to findRequiredViewAsType. The raw view is still needed for the listener and for the stored view2131231033 reference used at unbind. The same edit applies to every binder with this pattern, for both ImageView and TextView fields. Behaviour should stay the same, which a compile plus a wrong-type view binding test can confirm.